The save flow for the blur editor does not fit the editor screen that the home screen now launches through its cascade-blur entry. After a successful save, the user should land on the saved-photos screen. The editor should then show its interstitial instead of simply closing. A failed save should still only show a toast. The save task has to take that editor as its owner so the flow compiles and behaves consistently.

Right now SaveBitmapTask holds a PhotoEditorActivity. Its success branch shows the "Save photo in your Creations" toast, sets MainApplication.selectedMode to 2, starts CreationsActivity and calls closeEditor(). The failure branch shows "Save Failed". The editor is moving to Pcpe_Class_51, and the sibling listeners (SaveClickListener, TabClickListener, the alpha listeners, StickerEventListener) are all being retyped to it. The home screen already links to SavedPhotosActivity for creations. So this task should take Pcpe_Class_51 in its field and constructor, open SavedPhotosActivity, and call the editor's showInterstitialAd() rather than closeEditor().

I'm not leaving closeEditor in place, because the interstitial path is what the new editor exposes. Whether showInterstitialAd finishes the activity after the ad, or when no ad loads, still needs a look, so the editor doesn't linger behind the saved-photos screen. The toast and the selectedMode assignment stay as they are. The size capture before cropping also stays. A test should pin these down: success starts SavedPhotosActivity and triggers the interstitial exactly once, and failure only toasts and starts nothing. I also need to check every place that constructs this task.